Several overridden callbacks and hooks across the UI fragments still use meaningless parameter names such as obj, s, s1, b and i. This makes the code harder to read and review, because a reader cannot tell what a value means without checking the parent signature. The parameters should get descriptive names. Behaviour must stay exactly the same: same keys read, same defaults, same restore handling.

In the search fragment, parseExtraParams(Bundle savedInstanceState, JSONObject obj) hands obj to the super call. When there is no saved state, it reads "key", "key_autoS_play", "key_autoS_play_insert" and JsonKeys.SEARCH_INDEX from it. The name obj says nothing useful, so I'll rename it to json throughout the method. Java overriding depends only on parameter types, so the rename cannot change dispatch. The logic stays as it is: a restored fragment still clears autoPlay and autoPlayInsert and sets pendingSearchIndex to -1, and a fresh keyword still gets optInt's default of 0 when no index is present. I'm choosing a plain rename over any restructuring so the change stays trivially reviewable.

The same cleanup goes into the download-management fragment, where onPageScrollStateChanged takes state and onChanged takes text. It also goes into the song-list detail listener, where onAdLoaded and onAdError get success, message and code. I'm inferring those meanings without help from how the values are used, since they are only passed on to super, so they still need checking against the listener's contract. No new tests are needed. The existing checks that parseExtraParams gives the same pending keyword, index and autoplay flags for fresh and restored arguments should still pass.